The discount-field callback in the settlement screens and dialogs is called afterTextChanged2. The name says nothing about what the method handles and is easy to confuse with the other text callbacks. It should get a name that says it reacts to changes of the discount amount, used the same way everywhere.

Today DiscountMoneyTextWatcher forwards every afterTextChanged to SupplierSqzdSubmitDialogFragment.afterTextChanged2. That method is bound with @OnTextChanged to R.id.discount_money, trims the value to two decimals and caps it. The same numbered name is used for the clear-currency and wipe fields in VipSettlementActivity, SupplierSettlementActivity, SupplierSqzdSubmitActivity and VipSqzdSubmitActivity, and for discount_money in VipSelectSettlementDialogFragment. In each one it is the discount handler, so I'm naming it afterDiscountChanged in all of them.

The binding classes call the target method directly by name. Some use separate watcher classes and some use anonymous TextWatchers. That means every call site, and the "method '…'" description strings passed to Utils.findRequiredView, have to be renamed along with the method. The class comment here and comments that mention the old name, such as the one in VipSqzdSubmitActivity, should be updated too. Any caller I miss probably breaks compilation rather than behaviour, so a full build across the project is the main check. A test should pin down that typing in discount_money still reaches the renamed handler and that the two-decimal trim still applies.